The variables swap command cannot be compiled. It imports and declares ReportTemplate$Variables, a binary-style nested class name that Java source cannot refer to. The command should refer to the Variables collection nested in ReportTemplate in the usual way, so the GUI module builds and swapping variables keeps working.

Today VariablesSwapCommand imports com.syvovik.model.structure.ReportTemplate$Variables and uses that name for its variables field and its constructor parameter. A dollar-sign name like that is how a nested class appears in compiled form. In source, the nested Variables type is reached through its enclosing class. The fix is to import ReportTemplate itself and write ReportTemplate.Variables in both places. I could import the nested type directly instead, but the qualified form keeps it clear which Variables is meant, since Variable is also imported. The behaviour stays the same: the constructor still passes Messages.getString(messageKey) to super and stores variables, first and second.

Other sources in the module probably use the same dollar-sign form, so I still need to check every caller that builds this command and make sure it passes a ReportTemplate.Variables. A test only needs the class to compile and a swap to move the two variables in the collection.